The weather-listener callbacks that our fragments and the lock-screen adapter implement have names that don't match what triggers them. "onWeatherStart", "onDataCleared", "onEmptyData", "onWeatherUpdated" and the rest fire when a display preference changes or on the minute tick, not at stages of a weather load. The shared listener holders are named after screen sections in the same misleading way. This makes it easy to put code in the wrong hook. Please rename the callbacks and the holders so each says which setting or event it reacts to. Behaviour must not change.

Today ForecastBaseFragment registers itself with six shared holders, hourListHolder, summaryHolder, dayListHolder, alertsHolder, graphHolder and detailHolder, plus timeTickHandler. It implements eight empty callbacks that subclasses override. The bodies in HomeWeatherFragment show what each one really handles. onEmptyData redraws precipitation from PRECIPITATION_UNIT. onDataRefresh redraws pressure from PRESSURE_UNIT. onDataCleared resets the header image. onWeatherLoaded calls updateWindText. onWeatherCleared rebuilds the date header. onWeatherEnd reformats sunrise and sunset, redraws the clock and rebuilds the hourly list. onWeatherStart redraws the temperature-dependent values. onWeatherUpdated draws the clock, and LockScreenPagerAdapter calls it from its minute-tick receiver. The names describe a load lifecycle that doesn't exist, so the problem is naming, not behaviour.

I'll rename each callback after its trigger: onTemperatureUnitChanged, onWindSpeedUnitChanged, onDateFormatChanged, onPressureUnitChanged, onBackgroundChanged, onTimeTick, onPrecipitationUnitChanged and onTimeFormatChanged. The holders become temperatureUnitListeners, windSpeedUnitListeners, dateTimeFormatListeners, pressureUnitListeners, backgroundListeners and precipitationUnitListeners. I'm keeping the pairing positional in the register and unregister calls. That probably preserves which holder fed which callback, but I still need to check the declarations and the dispatch sites to be sure. I considered merging everything into one callback that takes a preference key. I rejected it because every implementer would turn into a switch, and dispatch would have to change. That is a behaviour risk this rename shouldn't carry. A pure rename keeps every method body intact.

The change reaches beyond this file. The listener interface itself, probably HourListener and its siblings, needs the new method names. So do AppConstants, the base fragment, NavigationDrawerFragment, HourlyListFragment and the lock-screen adapter. Whatever code fires the holders when a setting changes must call the renamed methods too. HomeWeatherFragment also calls onWeatherUpdated directly from updateUi and from the time-format handler, and both calls become onTimeTick. The register and unregister lists in ForecastBaseFragment must stay symmetric. Its own comment warns that a missed unregister leaves the holder holding a dead fragment. Some comments, such as the one in NavigationDrawerFragment about "when a weather load starts" and the HourlyListFragment note about "start, load and end", will read oddly afterwards and are worth revisiting.

The guards in the bodies must survive unchanged. onTimeFormatChanged only reads weatherData when timezone is non-null, because that is the sign updateUi has run. onBackgroundChanged falls back to the default image when currently is null. The lock-screen onTimeTick does nothing until hourText and amPmText are bound. onTemperatureUnitChanged may run before any data arrives and draws the default values of the cached empty objects. Since I'm touching only names, all of these should hold, but I'll reread each override after renaming.

A test should pin down the wiring rather than the names. Changing each preference (temperature, wind, pressure, precipitation, time format, date format, background) should invoke exactly the matching override on a registered fragment. A minute tick should redraw the clock. After onDestroy no holder should call back into the fragment. One test should also fire the time-format change before updateUi has run and confirm it does nothing.